The test harness that runs the app as its host would only follows activities. Services the app starts, such as MainService when the rooms home page opens, never run. Because of that, tests have to build and start services by hand with intents they fake. The door-alarm test is one of them. Those tests do not exercise the real path through the app. The harness should also run every service the app starts, the way the host would, so tests can drive the app through its real screens and rely on the services actually running.

Today AppRun.nextStarted just idles the main looper in 100 ms steps and then pops the next started activity. Any startService call the app makes goes into Robolectric's started-service queue and stays there, so nothing in MainService ever runs unless a test builds it itself. SocketSessionTest's door-alarm test does exactly that. It hand-crafts an Intent with is_request_connet_socket and is_login_page and calls Robolectric.buildService directly. That bypasses the home page that normally starts the service.

I want one place where idling also drains started services, so I'll add a public idle(ms). It idles the looper, then loops over getNextStartedService until it is empty. Each intent's component class name is resolved via Class.forName as a Service subclass. Then the service gets built and created once, and startCommand is called with the intent. The controller is kept in a map keyed by class name, so a second start of the same service reuses it, as a host would, and only calls startCommand again with an increasing startId. A missing class is a setup error, so I'll rethrow it as IllegalStateException. nextStarted switches to idle(100), and tests that poll the looper themselves, like SocketSessionTest.waitFor, should call AppRun.idle too.

The map and counter are static, so state carries across tests in one JVM. That probably needs a look if tests start depending on a fresh service. The door-alarm test should then tap the rooms cell on the home menu. HomeTest.tap must become public for that. The test then opens the next activity and checks that the controller sees a fresh login, which proves the service started by the app actually ran.